The shared static logger in featurea.util is named Log2. The name is confusing: there is no second logger it is meant to sit beside, and the suffix tells callers nothing. It should be called Log everywhere it is used, with unchanged behaviour.

TextureFile calls the logger twice, to report load and release times with the texture id. Both calls go through Log2.log, and the class imports featurea.util.Log2. The logger class itself is a plain final class with a private constructor that writes to System.out. The only problem is its name. I am renaming the class and its constructor to Log rather than adding a Log wrapper that forwards to Log2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

The rename breaks every caller, so every reference in the project has to move with it. That includes TextureFile, Docket, Plugins, DocketManager, RingBatch, RmlElement, MessageServer, which uses Log2.info, and the Android CrashHandler, which uses Log2.flush. I still need to check for any class that already imports a different Log type, because the two names would clash. The message strings stay exactly as they are. A compile of all modules is the real check, plus a grep to confirm no reference to Log2 is left.